The tape file manager can close or remove a tape's writer while another thread is still writing to it. A concurrent removeFile, flushAll or shutdown can then make a record fail, land in a closed stream, or leave a fresh writer behind after shutdown. These lifecycle operations should be mutually exclusive with writes, so records are never lost or corrupted.

Right now only writeLog is synchronized. Its comment says the lock stops records from interleaving and stops its check-then-put on writerMap from opening two writers for one file. The other methods take no lock. shutdown walks writerMap, closes each writer and removes it. removeFile closes and drops the cached writer before deleting. flushAll flushes every writer. Because writerMap is a ConcurrentHashMap, the map stays consistent on its own, but the writers in it do not. removeFile can close a BufferedWriter that writeLog is writing to at that moment. shutdown can clear the map, and then a writeLog running at the same time puts in a new writer that nobody closes. flushAll can call flush on a writer while writeLog is halfway through a write.

The simplest fix is to make shutdown, removeFile and flushAll synchronized on the same monitor as writeLog. I could instead add per-file locks or swap to a different concurrent structure. But these operations are rare next to writes, and one lock is easy to reason about and matches what writeLog already does. I'll extend writeLog's comment to say that the other three methods take the same lock. A write that comes after shutdown can still reopen a writer. That is a separate question, and I'm not changing it here.

A test should run writeLog on several threads while removeFile and shutdown run. It should check that no IOException comes from a closed stream, and that once shutdown returns, writerMap is empty.